The type-8 branch of the click dispatcher, which handles the function list on the "My" page, no longer compiles against the reworked MyFM fragment and GeneralUtil. Tapping the FAQ, customer service, privacy policy or user agreement entries should again open the right page, and the web pages should load the current agreement URLs.

In the type-8 branch of CallbackDispatcher, the target is cast to MyFM, and the tapped item is read as funAdapter.data[position]. The privacy and user agreement intents are built with baseActivity as the context, and they use the fields GeneralUtil.YSZC and GeneralUtil.YHXY. MyFM has apparently changed so that its list adapter is now reached as adapter, and it no longer exposes baseActivity. GeneralUtil probably now gives the two agreement URLs through getter functions instead of constants, maybe so they can be built at runtime. That leaves these references broken. I point the lookup at adapter.data, build the intents from the fragment's activity, and call GeneralUtil.getYSZC() and getYHXY(). The item text matching, the WEB_URL and TITLE_TEXT extras, and the start calls stay as they are.

One edge case is activity, which can be null if the fragment is detached. A click handler should only run while the fragment is attached, so I accept that. I still need to check that adapter on MyFM is the same function list the position comes from, and that nothing else still uses funAdapter. A test should tap each of the four entries and check which activity opens, and for the two web entries check the URL and title extras.